If I open a saved conversation from the history panel while an answer is still streaming in the current chat, the unfinished reply leaks into the conversation I just opened. Its text shows up there and can be saved into that session, which overwrites what was stored. Starting a new chat in the middle of a stream has a similar loose end. Loading a past conversation should always show and keep exactly its own saved messages. The reply that was in progress should stay with the conversation it belongs to.

Right now the chat view model's session-loading path just swaps in the new sessionId and message list. The streaming coroutine keeps running. It writes each chunk to `messages.value` at the index it captured when it started, and the only check is `index < currentList.size`. Once a longer saved session is loaded, that index points into the loaded session, so a message there gets overwritten with the streamed answer and later persisted. The cancellation branch has the same size-only check. The classify-details lookup launched on restore has it too, so a late result from an earlier load can patch a message in whatever session is now shown.

I plan to stop the stream before switching. If `streaming.value` is true when a session is loaded, I call `cancelStreaming` and then `persistSession`, so the partial reply is saved with its own conversation before the sessionId changes. `startNewChat` already persists first, so it only needs the cancel in front. Cancelling is not enough by itself, because the cancellation handler and any chunk already in flight can still land after the list is replaced. So the cancel branch will also check that `messages.value[index].id` matches the streamed messageId, and the classify callback will compare against `msg.id`. The per-chunk write keeps its size guard. I'm only rewording its comment to say the list can be emptied before the cancelled stream ends. Matching on ids seemed better than passing a session token around, because each message already has an id and the check stays local.

The test should first save one answered session, start a new chat, and slow the chunks with `chatChunkDelayMs`. Then it asks a second question, waits for the first streamed text, and loads the saved session from history. After waiting, the streamed answer's text must be absent from the screen. The stored messages of the saved session must also equal what was saved before.